The hand-written view binding classes for the list screens (speakers, scorecards and similar) look up child views through an in-project helper rather than the standard AndroidX view binding lookup. Their RecyclerView fields are also named inconsistently, with some using an "Rv" suffix. The goal is for these bindings to use the standard child-view lookup and a uniform RecyclerView field naming across screens. This reduces custom code and makes the bindings predictable for callers.

SpeakersListBinding finds speakers_rv and speakers_toolbar by calling ViewFinder.findChildViewById on the root, then breaks out of the missingId block when either comes back null. AndroidX's ViewBindings.findChildViewById covers the same need, so I'll switch the import and both call sites to it. The lookup order, the null checks and the casts stay as they are, so the existing behaviour holds: speakers_rv is checked first, and if both views are missing the error names speakers_rv. I'm also renaming the public field speakersRv to speakersRecyclerView so it matches names like reactionsRecyclerView and questionsRecyclerView elsewhere. I'll leave the constructor parameter and the local variable as speakersRv, since only the public field is API.

The rename breaks every caller that reads binding.speakersRv. Those callers, probably fragments or adapters, still need a look, and they must all be updated together. The same lookup swap goes into the scorecards, reactions and scorecard-question bindings, with an Rv-to-RecyclerView rename in the scorecards one, so none of them keep using the old helper. A test should inflate the layout and check that both fields bind. It should also check that a layout missing speakers_rv still fails with that ID in the message.